The framework's application singleton is now the `MyApplication` class in com.elnenor.framework. The resource managers, including the light-effect manager, still look up the application context through the old `MyFramework2App` class. They need to get the context from `MyApplication` instead, so the resource code builds against the current framework and reads and writes resources with the correct application context.

In `LightEffectResMgr2`, the application context is fetched in three places through `MyFramework2App.getInstance().getApplicationContext()`. One is the intactness check, which then confirms the unzip folder exists. One is the path that only reads or saves when `ResourceUtils.IsResExist` finds the zip. The last is local database initialisation, which gates the refresh on `TagMgr.CheckTag`. The framework's application class is now `MyApplication` in the same package, so the import and all three lookups have to point at it. No logic changes. Each call still yields an application `Context` through `getInstance().getApplicationContext()`, and the surrounding checks stay as they are. I could keep a local alias or a helper that hides the singleton, but every other resource manager uses the direct call. Switching to `MyApplication.getInstance()` keeps them all consistent and keeps the edit minimal.

The same rename has to go through `ResourseDatabase`, `FilterResMgr2`, `TeachLineResMgr2`, `BusinessGroupResMgr` and probably other files. A project-wide search for `MyFramework2App` should come back empty before I finish. One thing still needs a look: the startup path that sets `MyApplication`'s instance has to run before these managers are used, or `getInstance()` would fail here. A test should check that light-effect intactness and local DB init still work when the context comes from `MyApplication`.